ReactiveUtils, the scheduling helper class, is still written against the old in-house reactive types: NumberFormatter for streams, reactive.Scheduler, ExceptionHelper, and the errors package. The rest of the quiz code now uses RxJava 2's Observable, Scheduler and exceptions, so these helpers no longer fit their callers. Move them onto RxJava 2 while keeping their behaviour. The observable hook should still pass its input straight through. Scheduler suppliers should still reject null and wrap failures. Error reporting should still wrap every error that is not a known bug type.

Today hookObservable takes and returns a NumberFormatter unchanged. requireScheduler calls a Callable<Scheduler>, enforces a non-null result with Objects.requireNonNull, and sends any throwable through ExceptionHelper.wrapOrThrow. The error reporter replaces a null error with a NullPointerException. It leaves OperatorException, IllegalStateException, NullPointerException, IllegalArgumentException and SourceException as they are, and wraps anything else in the old UndeliverableException. Callers such as QuizPresenter and MatchLettersFunction are moving to io.reactivex types, so these signatures and exception classes have to follow.

The mapping is direct. NumberFormatter becomes Observable. Scheduler comes from io.reactivex. ExceptionHelper.wrapOrThrow becomes Exceptions.propagate, which rethrows runtime exceptions and errors and wraps checked ones in a RuntimeException. OperatorException and SourceException map onto OnErrorNotImplementedException and CompositeException, which are RxJava's own "bug" categories, and the wrapper becomes io.reactivex.exceptions.UndeliverableException. I keep the null-check comment accurate by pointing it at propagate(). I'm not adding a new abstraction layer, because the helpers only need to speak the library's types.

Edge cases a test should pin down. hookObservable returns the very same instance. A scheduler supplier that returns null surfaces a NullPointerException, because propagate rethrows runtime exceptions. A checked IOException comes out as a RuntimeException whose cause is the IOException. In reportError, an IllegalStateException reaches the thread's uncaught handler as is, an IOException arrives wrapped in UndeliverableException, and a null error arrives as a NullPointerException. Other callers of the old types probably still need to be checked.